The version presenter is bound to the concrete DreamVersionUpdateModel and calls view methods named after comment-list events, such as onVersionCommentsLoaded and onCommentsEnd. The presenters should depend on the contract instead, and the view calls should say what actually happened, so that models can be swapped and the callbacks are readable.

DreamVersionPresenter holds its model as the concrete DreamVersionUpdateModel. On a version update it calls view.onVersionCommentsLoaded, and on error it calls view.onCommentsEnd. loadVersion begins with view.onRequestStart. These names come from the comment flow and do not match what this presenter reports. The other presenters are moving to contract ops types for their models, and their view callbacks are being renamed. So I type the field as VersionContract.DreamVersionOps. On update the presenter calls view.onVersionUpdated, on error view.showError, and at the start of a load view.showLoading. The method model.updateVersion keeps its name, so DreamVersionOps has to declare updateVersion(version, language, pos).

DreamVersionView needs onVersionUpdated, showError and showLoading. The fragment already gets onVersionUpdated, which forwards to onVersionLoaded, and showError, which runs the old load-more failure handling. I still need to check that the field's assignment compiles against the ops type. A test should confirm that an update forwards the bean and position unchanged, and that an error triggers showError.